In the query display for subcomponent elimination, each row's component column is filled by looking up the component using the ponto, seção, sistema and local codes from the same row. When one of those four codes is blank, the lookup still uses the code from an earlier row. The component description can then be wrong or misleading. A blank location code should mean "no value" for the component lookup of that row. The columns that display blank values should stay as they are. The sibling elimination and subcomponent movement screens have the same problem and need the same behaviour.

Today customizaDadosConsulta is called once per column. For PONTO, SECAO, SISTEMA and LOCAL it rewrites a non-blank code as "code - description". Inside that same non-blank branch it also stores the raw code in compPoma, compSeof, compSist or compLoca. The NUMECOMP branch then reads those fields to find the component. The comment states that these four columns must be visited before NUMECOMP for each row. Because the stores happen only inside the non-blank guard, a blank code never touches its field. The field keeps whatever the last non-blank row left there, so NUMECOMP for the current row looks up the component with a stale location.

My fix moves the cache assignment ahead of the guard. For each of the four keys I normalise the incoming code: a null or whitespace-only string becomes null, and anything else is used as is. I assign that to the matching field whether or not the column is going to be decorated. The per-branch assignments inside the guard then become redundant, so I drop them. The display logic does not change. Blank values still skip the decoration, and non-blank values still get the description from the lookup tables, which are created lazily as before. I could instead reset all four fields at the start of each row, but this method has no row-start hook; it only sees one column at a time. Clearing per column keeps the existing ordering assumption and needs nothing new. The comment should now say that a blank code clears the field.

Storing null rather than an empty string is deliberate, because the NUMECOMP lookup probably treats a missing code more predictably than "   ". I still need to check how that lookup handles a null location argument. The same pattern applies in DBEliminacao, where the getDescricao calls already read the cached fields and still see the current value. It also applies in DBSubCompMovimentacao, for the component and subcomponent sistema and local caches.

A test should run two consecutive rows through the method. The first row has all four codes set; the second has one of them blank. The test then checks that the second row's NUMECOMP lookup gets null for that code instead of the first row's value. It should also check that blank columns are still returned undecorated, and that non-blank ones still read "code - description".